The dish search screen misbehaves when things go wrong. A failed response leaves no error state on screen. The no-network screen only appears for one specific server address. A failed load-more leaves the page counter advanced, so retrying skips a page. Failures should be shown and retried correctly.

Right now, when the response comes back but isn't a success, the else branch only checks getMessage() and does nothing with it. So mLoadingLayout keeps whatever status it had. In onFailure, the code compares msg for exact equality against one hard-coded "Failed to connect to" string that includes a specific host and port. Any other host or port falls through to the generic error state, not No_Network with its reload listener. pageNum was probably already incremented before the request, and onFailure never rolls it back. A failed page-2 load means the next attempt asks for page 3.

I'll set LoadingLayout.Error in the unsuccessful-response branch. I'll match the failure text with startsWith("Failed to connect to") so no address is baked in. I'll decrement pageNum only when it is above 1, so a failed first page never goes below 1. That guard assumes pages start at 1, which I should confirm where pageNum is initialised. I'll keep the decrement after onLoadComplete(pageNum) so the indicator still ends for the page that was requested. Tests should check three things: a connection failure to any host gives No_Network, other messages give Error, and a failed load-more leaves pageNum able to re-request the same page.